The proximity handler in ProximityListener uses unclear local names. The sensor reading is a bare `p`, and the Intent that asks PocketService to start the alarm is called `alarmService`, which reads as if it targets AlarmService. The same loose naming (`intent1`, `i`, `myIntent2`, `ServiceIntent`, `alphaAnimation1`) runs through the nearby services and listeners. The names should say what each value is so the arming logic is easier to follow, with no change in behaviour.

In onSensorChanged, ProximityListener reads event.values[0] into `p`. If `p` is above 5 and the service is not active, it records activateTime, sets active, builds an Intent to PocketService with command "startAlarm", wraps it in a PendingIntent (request code 1, FLAG_CANCEL_CURRENT) and schedules it with the alarm manager. If `p` is 5 or less while the service is active, it takes the cancel path. The problem is readability only. `p` says nothing about what it measures, and `alarmService` suggests the Intent targets AlarmService, though it targets PocketService. I'll rename them `distance` and `startAlarm`, after the command the Intent carries.

This is purely a rename. Every comparison against 5, the log text, the request code, the flag and the delay arithmetic stay exactly as they are. I'm applying the same treatment to sibling files for consistency: MainService, PocketService, the two weibo click listeners, ServiceToggleListener and StartActivity's fade animations. Each local gets a descriptive name and no other edits. The "command" and "comm" extra keys stay untouched, since receivers depend on them. No new test is needed beyond the existing build and behaviour checks, but a test that the alarm is armed at a reading above 5 and cancelled at 5 or below within cancelWindow would confirm nothing shifted.